When a callback extends a subclass of NetworkCallback instead of NetworkCallback itself, for example an anonymous `new Callback<ResourceBean>() {}` built on a shared helper, the response is not parsed into the type the caller named. The declared type should be resolved correctly through intermediate callback classes.

Today getType walks up from getClass() until it reaches the class whose direct superclass is NetworkCallback, then reads that class's generic superclass. For a direct subclass this gives NetworkCallback<Concrete>. With one more level, such as a generic helper Callback<T> and an anonymous subclass declared as Callback<ResourceBean>, the walk stops at the helper. Its generic superclass is NetworkCallback<T>, so the argument it yields is probably the type variable and not ResourceBean. The concrete type lives on the anonymous class, which the walk skips past.

I will start at getClass() and take the first generic superclass that is a ParameterizedType, climbing only while there isn't one and stopping at NetworkCallback. The old walk always stopped at the direct subclass of NetworkCallback, however deep the actual class was. The nearest declaration instead picks up the anonymous Callback<ResourceBean>, and direct subclasses still resolve as before. If no parameterized superclass exists, we still fall back to String.class. The rule assumes that the first type argument of the nearest parameterized parent is the response type. That is worth saying in the doc comment, because an intermediate class with several parameters, or a raw generic instance, would still give the wrong argument. Tests should go through a helper subclass with anonymous Callback<ResourceBean> and Callback<String>, and assert that the bean fields come through parsed.